Some test code spells out fully qualified names inline, such as java.util.concurrent.TimeUnit.SECONDS in looper-idling calls, and uses bare magic values like a literal 0 for a permission result. This makes the tests noisier and harder to read. They should use ordinary imports and named constants instead, with no change in behaviour.

In AvisosTest, after puente.activarAvisos(false) and the check that Atento is the next stopped service, the test advances the main looper with ShadowLooper.idleMainLooper(15, java.util.concurrent.TimeUnit.SECONDS). Only there is TimeUnit written out in full. PrincipalTest does the same in its download-update test, once with 2 seconds and twice with 1 second. I'll import java.util.concurrent.TimeUnit alongside the other imports and use TimeUnit.SECONDS, keeping the durations exactly as they are. An import is better than a static import of SECONDS because it keeps the unit readable at the call site and matches how the file already uses imports.

In the same spirit, PuenteTest passes new int[]{0} to onRequestPermissionsResult. That 0 is PackageManager.PERMISSION_GRANTED, so naming the constant and importing PackageManager states the intent without changing the value. None of this changes behaviour. The assertions stay the same, so the existing tests should still pass unchanged and no new test is needed.